The settings helper used across the app (activities, services, receivers, fragments, sync and upgrade code) has to come from the shared `app.order.util` package, not the app-local `com.dormevo.ixvovex.util` one. Every caller should use the shared settings store, so preference access stays consistent and the old helper can go away.

Today `DatabaseActivity` keeps a `settings` field typed as `AppSettings` from `com.dormevo.ixvovex.util`. It creates it in `onCreate` with the activity as context. Many other classes do the same: `KDSHttpServerService`, `PrintingIntentService`, `ReportListActivity`, `CloudSyncTask`, `PhoneReceiver`, `BaseDialogFragment`, `SyncSettingFragment`, `RestDbUpgrader`, `OrderTableFragment`, `SettingCashDrawerActivity` and probably more. The settings store now lives in `app.order.util` as `SettingsStore`, so each of these needs to point there.

I want a mechanical rename only: swap the import, the field type and the constructor call, and touch no behaviour. A type alias or a thin subclass kept under the old name would just leave two names for one thing. `SettingsStore` has to take a `Context` like the old class did. Every method callers use, such as `getStoreCode`, `getStoreName`, `getDateFormat` and `getTimeFormat`, needs to exist with the same meaning, and I still need to check that. A compile of the whole project is the main test. A quick check should confirm that settings saved before the rename still read back the same values.